Tapping the toolbar back arrow on the transfer screen makes each registered callback, including the tertiary one, get its status notification twice. The hardware back button notifies them only once. Leaving through the toolbar should notify each listener exactly once and still close the screen.

The toolbar navigation click handler notifies the listeners itself, ending with tertiaryCallback.onStatus(appData, null, "1", "2"). It then calls onBackPressed(). The existing comment says our onBackPressed override repeats those same notifications, so every listener hears about the exit twice. I could drop the notifications from the click handler and rely on onBackPressed alone. That would change what the toolbar path reports, though, and I'd have to confirm the override sends identical arguments. The smaller fix is to keep the handler's own notifications and skip our override. Calling TransferActivity.super.onBackPressed() goes straight to the base class, and finish() follows.

Whether the base class's onBackPressed already finishes the activity still needs a look. If it does, finish() is redundant but harmless. I'll also rewrite the comment so it describes the single notification. A test should tap the navigation icon and assert that each callback, the tertiary one included, receives onStatus once and that the activity finishes. A hardware-back test should show that path still notifies once.